The audio player screen does nothing when the active network is neither WiFi nor mobile data, for example Ethernet or another connection type. No playback starts and no prompt appears. Playback should start normally on these connections, as it does on WiFi, so those users aren't stuck on a dead screen.

Right now the activity checks activeNetworkInfo.getType(). For a WiFi type it calls init() directly. For TYPE_MOBILE it calls init() if the MMKV flag "isShowTipsNet" is already set. Otherwise it shows a data-usage prompt whose iv_resume button calls init() and whose iv_pause button calls finish(). Any other network type falls out of the if/else-if chain, so init() never runs and no prompt is shown, and the user just sees an idle screen. The cost warning only makes sense on metered mobile data, so every other connection should behave like WiFi.

The smallest fix is a final else branch that calls init(). I prefer it to listing Ethernet, VPN and other types one by one, which would miss any I forget. I'm also updating the comment, because init() sets the flag on these networks too, so later mobile launches skip the prompt. A test should check that a non-WiFi, non-mobile type starts playback without the prompt and that the mobile path is unchanged.